The "delete download" menu entry for an episode never shows up, even when the episode's audio is already cached, so users cannot remove downloaded files from the episode screen. Separately, when a download finishes, the saved listening position can be overwritten with the position of whatever other track the player is on. Both need fixing.

Right now, deleteItem's visibility, both in the refresh path and in the initial menu setup, is computed as showDownloadOptions combined with audioCacheService.isCacheAvailable(getCurrentFile()). Download options probably apply only to remote items that are not cached yet, as the sibling episode screens describe. If so, the two conditions contradict each other and the delete entry can never be visible. The fix is to base deleteItem purely on cache availability and leave the download and cancel items on showDownloadOptions. I prefer this to redefining showDownloadOptions, because download and cancel still depend on it.

When a download completes, the code stores DOWNLOADED along with audioService.getPosition() whenever any service is bound. That position can belong to a different track and would clobber this item's saved progress. I will use isCurrentPlaying() instead, so a real position is only written when this track is the one playing. Otherwise it stays -1 and only the state is written. I will update the comment to match. I still need to confirm that isCurrentPlaying() checks audioService for null, because getPosition() is called right after it. Tests should check that the delete entry is visible for a cached item and hidden for an uncached one. They should also check that a download finishing while another track plays keeps the saved position unchanged.